In the recent-call-log loop of ContactHelper, the local variables are named backwards. The map key is called `name` and the value `number`. The value can actually be a name or a number. Rename them so the code reads correctly, with no change in behaviour.

The loop walks the keys of recentCallLogMap, calls each key `name`, and calls the value it looks up `number`. The comment and the branches show what the value really is. It is either a raw number, which stays numeric after StringUtil.filterNumber, or a display name that has to be resolved through contactAccessor.queryContactSet and then querySimContactSetByName. So calling it `number` is wrong, and passing `number` into a method "ByName" looks like a bug. The key is a call date, not a name. I am renaming the key to `date` and the value to `displayName`, and keeping every argument in the same position. This is a rename only, not a reorder of arguments, because the calls are already correct once the names are read properly.

Nothing else needs to change. I still want to check that queryContactSet's first parameter is meant to take the date, so the new names match its signature. Tests should pin the unchanged behaviour. A numeric value should give a ContactSet holding only that number. A non-numeric value should fall back to contacts first, then the SIM.